On the inventory edit-goods-quantity screen, entering a quantity that isn't a whole number makes the app crash on submit. Network failures give no feedback, and after a successful update the quantity field keeps its old value, so it can be resubmitted by mistake. Invalid input and failures should show a message, and the field should reset.

Right now the submit handler calls Integer.parseInt on num1 directly while building the upload entity. Anything non-integer, such as a decimal, a stray character, or a value too large for an int, throws NumberFormatException. That exception isn't caught, so the fragment crashes. I could try to validate the text with a pattern first, but parseInt already defines exactly what counts as acceptable, overflow included. Catching its exception is therefore the simplest check that matches that rule. When parsing fails, I show the existing "请输入增/减数量" prompt and return without sending the request.

In the Retrofit callback, onFailure is empty, so a dropped connection looks like nothing happened. It should show a toast asking the user to check the network and retry. On success, the barcode is already cleared, and goods_has_num should be cleared the same way so the next item starts blank. A test should cover that "1.5" and an overflowing value give a toast rather than a crash, that valid input still submits, and that both fields are empty after success.